The app's tests have no shared way to cover two common lifecycle cases. One is a screen that closes, or a publish that is abandoned, while the server is still answering slowly. The other is a fragment whose view is destroyed and rebuilt, as happens with the back stack. Each test class repeats its own wait-and-settle loop and sync-on-server setup. These cases matter because late replies can crash the app, show stray toasts, or leave views stale. The tests should cover them in one consistent way.

Today the test driver can open an activity, idle the main looper, tap views, and pass time. It has no helper for holding the server's replies or for tearing down a fragment's view. So the homework test locks on mServer itself and then sleeps and passes time by hand. Feed and Home each carry their own settle loop with different counts and sleeps. Nothing at all covers a fragment's view going away and coming back. I want those steps in the driver. whileServerWaits runs the steps inside synchronized on server(), so the server holds its answers just as the homework test already relies on, and then settles. settle alternates passTime(20) and a 20 ms sleep, 25 times. That is longer than either old copy, so the callers of Feed and Home have to move to it.

For fragments, I detach the fragment and then attach it again with commitNow. This destroys and rebuilds the view while the fragment instance stays alive, which matches leaving for the back stack and coming back. Recreating the whole activity instead would also make a new fragment and would miss the case. A callback runs while the view is gone, so a test can change state then, for example renaming on the info screen while the Mine tab has no view. fragment() casts to FragmentActivity and looks up R.id.container, so it only works for screens that host their fragment there. Tests should pin down that the timetable reloads its week and that the Mine tab shows the new name once its view returns. They should also check that leaving before replies land shows no toast.